The sheep list item binding still refers to its text view as `label`, while the base binding it extends and the row layout probably now call that view `contentTxt`. As long as the names differ, the item binding either fails to build or points at the wrong view. The binding should use the current view name so the row keeps showing the sheep number, clears the text when there is no item, and keeps its click listener on the root. The comments should use the same name.

Today the constructor clears the tag on the root layout and on the inherited `label` view. `executeBindings` reads the item and the click listener, then builds a local string also called `label` from `item.sheepNumber` when mask 0x6 is set, meaning a new item or the initial pass. It then passes that string to `TextViewBindingAdapter.setText(this.label, label)`. A null item leaves the string null, and that clears the text. The view field comes from `ClickBindingBase`, so if the base now declares `contentTxt`, every use of `label` here is stale. I still need to confirm the base class and the layout id match.

I'll rename the view field and the local string together instead of giving the local a new name. That keeps the same pattern as before: the local shadows the field, and `this.` selects the view. So the `this.` qualifier has to stay on the setText call. Without it, the call would pass the string where a view is expected. The array size of 2 passed to `mapBindings`, the dirty-bit meanings (0x1 listener, 0x2 item, 0x4 initial) and the 0x6 mask all stay as they are. The class comment and the slot comment in the constructor get the new name so they describe the code correctly.

A test should inflate the row, bind a `SheepItemModel`, and check that the `contentTxt` view shows `sheepNumber`. Setting the item to null should clear that text. A click on the root should still reach the listener that was set.